The progeny dogs list labels every dog with the wrong sex. Males show 母 and females show 公, because this list reads the sex code the opposite way from the other dog lists. Breeders need the progeny tab to agree with the rest of the app.

Today ProgenyDogsInformationAdapter.getView compares the string form of getDogInfo().getSex() against "0" for 公 and "1" for 母. The existing comment says this is the reverse of the other two adapters, which treat "1" as 公 and "0" as 母. The sex code comes from the same dog info, so the two readings cannot both be right. The progeny list is the odd one out, so I am fixing it here rather than changing the other adapters or the data. The smallest fix is to swap the two literals and rewrite the comment to say the mapping now matches.

Any other value leaves tv_dog_sex holding whatever text it already had. The adapter reuses views through ViewHolder, so a recycled row could keep a stale label. This change does not address that, and it probably needs a later look. No sex icon is set, and that stays as it is. A test should load a progeny tab with one dog coded "1" and one coded "0", then check that their rows show 公 and 母.